In getTypeFileCachePath, the counter used to build a unique cache file name on a clash is called "delplike". That name is unclear and makes the loop hard to follow. Rename it so it plainly reads as the copy number that gets appended to the name.

Today getTypeFileCachePath builds a path in the type's cache directory. While a file already exists at that path, it increments a counter called delplike, splits fileName at the last "." into prefix and suffix, and tries prefix + "_" + counter + suffix. The counter starts at 1 and is incremented before first use, so the first alternative name ends in _2. The logic is fine, but "delplike" tells a reader nothing. I'm renaming it to copyNumber, which says what the value is: the index of the duplicate copy.

This is a pure rename of a local variable. Behaviour stays exactly as it is, including the existing caveat in the comment: a clashing fileName with no "." makes lastIndexOf return -1, and substring throws. I'm not fixing that here; it would be its own change. Since the variable is local, nothing else in the project needs updating. Any existing test of clash naming (file_2.ext, file_3.ext) should pass unchanged.